In the widget availability helpers of HonorCardUtils, some local names are hard to read. The package info fetched for a widget check is called `pi`. In the cached availability lookup, the component names produced by the HiBoard Express rule are called `packageName2` and `providerName2`. Anyone reading the cache key or a log line has to trace these back to understand what they hold. Rename them so each name says what the value is. This is a readability-only cleanup: return values, cache keys, log messages and exception behaviour must stay exactly the same.

Two spots in this object carry opaque locals. In the method that checks a widget exists, the `PackageInfo` from `getPackageInfo(packageName, PackageManager.GET_RECEIVERS)` is stored as `pi`. It is then read for four things: whether `receivers` is null (returns AppNotExist), whether `applicationInfo?.enabled` is true (otherwise AppNotEnable), the long version code compared against `versionCode` (lower returns VersionCodeLow), and the receiver list scanned for `providerName`. In the cached availability path, when `isSupportHiBoardExpress` is set, `resolveComponent` runs twice: once for the package half and once for the provider half. Otherwise the inputs pass through unchanged. Those results are named `packageName2` and `providerName2`, which says nothing about why there is a second pair.

The cause is naming only. `pi` is a generic abbreviation. The "2" suffix hides the key point of that method: everything after the resolution step must use the resolved names, not the raw `packageName`/`providerName` parameters. The "2" pair and the raw parameters live side by side in the same scope. That makes it easy to grab the wrong one in a later edit. I will rename `pi` to `packageInfo` and the pair to `resolvedPackageName` and `resolvedProviderName`.

I am deliberately not restructuring anything. The comment notes that `resolveComponent` runs twice for one rule, and it is tempting to fold that into a single call returning both halves. That would change how often resolution runs. It would also touch a helper whose signature and other callers I would need to check first, and it does not belong in a rename. The same goes for the cache logic. The list is cleared on first use, expiry or `refreshCache`. Only `FilterType.Valid` results are added, and any exception, including `NameNotFoundException`, becomes Invalid without being cached. I leave all of that as it is.

Every use of the old names has to move: the cache `contains` check, the `isAppExist` call, the "cached hit" log, the `checkWidgetExist` call, the error log, and the cache entry built with `File.separator`. The log and cache strings must produce the same text, so the interpolated values stay the same and only the variable names inside them change. Both names are locals, so nothing outside the file depends on them. `packageInfo` does not clash with anything in that method's scope, and `with(context.packageManager)` still only wraps the flags and the `getPackageInfo` call.

No behaviour changes, so existing tests should pass untouched. What a test should hold steady is the contract the renames must not disturb. With HiBoard Express enabled, both the cache key and the `checkWidgetExist` arguments use the resolved names and never the raw ones. A second call for the same widget within the cache window returns Valid from the cache, as long as `isAppExist` still agrees. A receiver list without the provider, a disabled app, or a lower version returns the matching negative type, and a repeat call rechecks it rather than reading it from the cache.